The generated Dagger factory for ClearDataNotification in NotificationModule does not compile. Its imports point to packages that do not exist (dagger.Factory, dagger.Preconditions, inject.Provider), and it calls Preconditions.d. It should use the real Dagger runtime and javax.inject types so the notification wiring builds again.

Today NotificationModule_ProvideClearDataNotificationFactory imports Factory and Preconditions from a bare dagger package and Provider from an inject package. Neither matches the library. Dagger's runtime keeps those helpers under dagger.internal, and Provider lives in javax.inject. The static provideClearDataNotification method passes the module's result through Preconditions.d. That name is unclear and is not part of Dagger's Preconditions API. The matching helper is checkNotNullFromProvides, which throws if a @Provides method returns null. So I fix the import lines and replace the call with checkNotNullFromProvides. The rest of the class stays as it is, because it already has the shape of a normal Factory.

The sibling factories need the same fix. That includes the waitlist code, app waitlist, privacy protection and sender factories, plus the SystemComponentsModule and StatisticsModule ones, which use other odd package prefixes. One of them also needs androidx.datastore.core.DataStore, and others need kotlinx.coroutines.CoroutineScope and retrofit2.Retrofit. A compile of the di and notification packages is the real check. A test could also confirm that a null from the module throws a NullPointerException.